In user search, after I load more results and then type a different search term, the new search still seems to carry over the previous search's paging position. A new search should start from its first page, so people who match the new term show up.

In SearchActivity's text-change handling, a new keystroke clears userList and sets searchkey to the new text, then shows loading and fires the request. The paging cursor rid is not touched. After "load more" it holds the previous search's position, so the next query for a different key probably asks for results past that cursor and can miss the first page. I reset rid to 0 where searchkey is reassigned. That is the one place a new search begins, so doing it beside the userList clear keeps the list and the cursor in step. Resetting it in the request code would be less clear, because that path is probably shared with load more.

The existing comment notes that nothing cancels earlier requests, so stale responses can still append. This reset does not fix that, and I am not touching it here. The test extends searchUsersLoadMore. After loading the page that holds 装配工31, it types 装配工2 into search_et and waits until 装配工21 is present and 装配工31 is gone, which pins down that the new search starts fresh.